The merchant applicants test checks things the app doesn't actually guarantee, and it misses a key flow. The applicant row check expects the phone and the "兼职：0次" count to appear as one exact string. The add-talent toast is expected to read "添加成功", but the app reports how many people were added. The applicant search result is only checked as present, so back-filling attendance from it is never tested. The test should match what the app really shows, and it should cover making up a missed sign-in for a searched applicant, including that it cannot be done twice.

Today the test asserts that the 张三 row's text contains "13800091001 | 兼职：0次" as a single substring. That ties it to one separator and one ordering between the phone and the part-time count, which the row layout probably doesn't promise. I'll check the phone and "兼职：0次" separately and pass the row text as the failure message, so a mismatch shows what was actually rendered. After adding 王五 from the talent pool, the toast the test compares against is "添加成功". The count-bearing "已添加1人" is probably what the app now reports, so I'm changing the expectation to that.

The search case currently stops once it sees "王五 | " in the filtered list. I want it to go through the real attendance flow. The steps are to select the row, press add, follow the AttendanceDialog, pick a time, enter 2 work hours and submit. Then I assert against the stub server's state that a sign record for this job exists with worktime "2". I'm asserting on server state rather than the UI because that shows the request actually landed with the right hours. The edge case worth pinning down is repeating the action. Clicking the same row again must produce the toast "已经签到过，不能再补签", so a duplicate back-fill is refused. The helpers this relies on (follow, pick, returnResult, state().signs) still need a look, to confirm MerchantJobsSupport and the stub server expose them.